The promotion list keeps its own "loading more" flag next to the adapter, and that flag has to be switched on and off by hand in the load-more trigger, each completion callback, the data callback and the error callback. If any of these misses an update, the flag drifts from what the list footer is really doing. A refresh can then be wrongly blocked, or a failed refresh can wrongly step the page back. The wanted outcome is one source of truth for load-more state, so refresh blocking and page rollback always match what the user sees.

Today the activity sets mLoadingMore to true just after it increments mPage and just before it requests the next page. It clears the flag in setLoadComplete, setLoadNoMoreData, setPromotionList and showError. The refresh listener reads the flag to cancel a refresh while a load-more is running. showError reads it to decide whether to decrement mPage and call loadMoreFail. The adapter already tracks the same thing: it starts the load-more callback itself and is told about the outcome through loadMoreComplete, loadMoreEnd and loadMoreFail. So the boolean is a second copy of state the adapter owns. I'd rather query mSpreadAdapter.isLoading() in the refresh guard and in showError, and drop the field and every assignment to it.

Order matters in showError. isLoading() has to be read before loadMoreFail() runs, because that call probably resets the adapter's loading state. So the check comes first, then mPage is decremented, then loadMoreFail is called. setPromotionList used to clear the flag too. With the adapter as the source, the loading state ends only when the presenter calls setLoadComplete, setLoadNoMoreData or showError. I still need to check that every successful load-more reaches one of those, and whether the adapter's setNewData or addData changes its loading state by itself.

The two SmartRefreshLayout screens are moving the same way. They increment mPage before the request, step it back in showError when refreshLayout.getState() is RefreshState.Loading, and drop their own flags. A test should pin down three cases: a failed load-more decrements mPage exactly once and marks the footer failed; a failed refresh leaves mPage alone; a refresh started during a load-more is cancelled.